The login click listener in the product details screen builds its request parameters with an unclearly named type and single-letter methods. It should use the async HTTP library's standard request-parameter API, like the other login listeners, so it stays readable and the same parameters still reach the server.

Right now, when login is submitted, the listener shrinks the form and builds an `s_2` object. It calls `l` for the string values "locale", "user_login" and "user_password", and `h` for the int "user_id", which comes from `userPreferences` and defaults to 0. Nobody can tell what `s_2`, `l` and `h` mean without digging. The other sign-in and login listeners are moving to the library's request-parameter class and its overloaded `put`. If this one keeps the odd type, it may no longer match what `NetworkRequests.postData` accepts.

I'll switch the import and the construction, and call `put` for all four keys. The library's `put` overloads handle both String and int, so no separate int method is needed. Keys, values and their order stay as they are.

The response handler further down in this listener probably still uses the unclear handler type with `H` and `M` callbacks. It needs a look and should be renamed to `JsonHttpResponseHandler` with `onFailure`/`onSuccess`, matching the other files. I also need to confirm `postData`'s parameter type.

A test should pin down that the posted parameters contain exactly locale, user_id (0 when absent), user_login and user_password, with the same values as before.